Toasts are shown through several near-duplicate helpers (showAsToast, showMessage, showShortToast, showToastWithDefaults), and each caller repeats the same arguments. Screens should all go through one toast helper, so that behaviour stays consistent and defaults live in one place.

Today the ExportActivity calls showAsToast with three positional arguments: a boolean, the message, and a numeric type. The values are 4 when the config can't be saved to storage and 1 for the locking-assurance message. Other screens reach for showMessage, showShortToast or showToastWithDefaults to do much the same job. HomeFragment already imports showToast next to showShortToast. Having so many names makes it unclear which one to use, and the type value 1 gets passed explicitly to showAsToast and showShortToast.

I'm moving every caller onto showToast. I'll rely on its default type, which is probably 1, wherever callers passed 1, and pass type = 4 by name only where an error needs it. I'm keeping the leading boolean as it is, though what it controls still needs a look. ScanQRActivity, ContestActivity, ContestAdCallback and HomeFragment all need their imports and calls switched too. A test should pin down that a call without a type behaves exactly like the old type-1 call, and that type = 4 still gives the error presentation.